The album tab of the business profile screen keeps a stored, loosely typed LiveData reference and manually detaches its observers before it observes the album list again. This bookkeeping adds noise. The album list should still load and render as before, with simpler code.

Right now, when the business profile has an id, the fragment removes the observers that `viewLifecycleOwner` holds on the previously stored `albumList`. It then calls `viewModel.getAlbumList(id)`, saves the result back into that `LiveData<*>?` field, and observes it with `viewLifecycleOwner` to switch between the skeleton, error and content states. Because the observation is already bound to `viewLifecycleOwner`, LiveData drops that observer when the fragment's view is destroyed. The manual removal only helps if this block runs more than once during a single view lifecycle.

I plan to observe `getAlbumList(id)` directly and drop both the field and the `LiveData` import. First I need to confirm that the surrounding bind method probably runs only once per view creation. If it can be re-entered, for example on a data refresh, duplicate observers would pile up, and I would have to keep some form of deduplication. A test should pin down that the Loading, Error and Success states still drive the skeleton and the adapter after the view is recreated, with a single observer active.